Price display code calls a dozen differently named helpers to split a price into its integer and decimal parts (getIntegerPart, formatInteger, getPricePart1, formatPart1, formatMainPrice and others). Callers should use one consistent pair of names for the split, so price rendering stays uniform and easy to maintain.

In the category list adapter, a logged-in user's price is split into two text views. One gets "¥" plus PriceFormatter.getIntegerPart of the product's sale price. The other gets getDecimalPart plus the unit suffix. Logged-out users still see "¥***". Other screens reach the same split through different names: formatInteger/formatDecimal, getPricePart1/getPricePart2, formatPart1/formatPart2, formatPricePart1/formatPricePart2, formatMainPrice/formatSecondaryPrice and formatPriceDecimal. That sprawl is the problem. It is unclear whether these aliases all behave the same, and a new screen could easily pick a variant that rounds or pads differently.

I'll settle on formatIntegerPart and formatDecimalPart, since ActivitySaleView already calls formatIntegerPart. I'll repoint every caller, including this adapter, the cart fragments, the package, product, channel and apply-agent screens. The unit and "¥" concatenation stays as it is. I still need to check that the chosen pair gives the same output as each old alias, for example the leading dot and two-digit padding, before dropping the aliases. A test should pin the split for whole, fractional and zero prices.